The Baidu reward-video listener still imports its shared helpers (config, logger, reporter, load callback and the string utility) from old, scattered package locations and uses old helper method names. Other callers now use one consolidated set of packages and names, so this listener no longer lines up with them. It should build against the consolidated helpers while reporting and rewarding exactly as it does today.

Right now the listener pulls AdConfig, AdLoadCallback, AdLogger and AdReporter from cj.mobile.common, and StringUtils2 from cj.mobile.text. The interstitial and Baidu loader code move to cj.mobile.core for the first four and cj.mobile.util for StringUtils2, so this file has to follow. The interstitial code also had its own mix, taking StringUtils2 from cj.mobile.helper and AdConfig from cj.mobile.util, so one home for each class is the goal. I could leave forwarding classes in the old packages, but that would keep the same duplication the move is meant to remove. I am repointing the imports instead.

Two calls also change name. The helper that builds the report sign from the slot, position id, timestamp and slot id becomes StringUtils2.sign. The value appended to positionId before encryption in onReward becomes AdConfig.getRewardSuffix. Both renamed methods still need a look to confirm they return what toText and getSecret returned. Otherwise the report sign and the reward token would quietly change. The conditions around them stay as they are: the report only goes out when serverVerify is false and slotId is non-empty, and onReward always fires. A test should fix the inputs and check that the reporter receives the same sign and the listener receives the same encrypted token as before.